In the date-picker listeners of several activities, the selected month is turned into 1–12 by adding the result of parsing the string "1". The code does this instead of adding the plain number 1. Comments also restate what MODE_PRIVATE means. This noise makes the date code harder to read, so it should be cleaned up without changing the formatted dates.

In assigntransport, the CalendarView listener computes imonth as month plus Integer.parseInt("1"). It then pads values below 10 with a leading zero to build dmonth. Parsing a constant string does nothing beyond yielding 1, and it only leaves a reader wondering whether something clever is going on. The comment above getSharedPreferences also starts by explaining that mode 0 is MODE_PRIVATE. The call already names MODE_PRIVATE, so that sentence repeats what the code says. I'll write month + 1 and keep the rest of that comment, which covers reading the login values once.

The same pattern appears in splashmainstuliveclass, pbharatviewsteacher, splashmainall, leaveapplylist, splashmain, splashmainstu and both pickers in leaveapply. I'll fix them all in one pass. In splashmainstu I'll also reword the comment that mentions parseInt. Behaviour should not change. A test should check that month index 0 gives "01", index 8 gives "09", and index 11 gives "12".